The composable lambdas in this file, QariIcon and RestartLambda inside DownloadedSheikhItem, take their invoke arguments as obj, obj2 and obj3. These names say nothing about what each slot holds, so readers have to trace the casts to learn which is the row scope, the composer and the changed-bits value. The parameters should carry names that say what each one is, with behaviour unchanged.

Today QariIcon.invoke takes obj, obj2 and obj3 and at once casts them to a RowScope, a Composer and a Number whose int value is the changed bits. RestartLambda.invoke takes obj and obj2 as the composer and the changed int, then calls DownloadedSheikhItem again with changed | 1. The names give no hint of role, and the same lambda shapes in other files use o1, o, obj and similar, so readers cannot carry one mental model from file to file. I rename the parameters to scopeArg, composerArg and changedArg. Those names match their positions, and they keep clear of the local names scope, innerComposer and innerChanged that already exist. I use the same names in the matching lambdas elsewhere so they all read alike.

This is only a rename, so the casts, the checkNotNullParameter call, the mask comparisons and the restart call all stay the same. The risk is low. I only need to confirm the new names don't shadow any captured variable such as changed. No behaviour test is needed beyond confirming that everything compiles and recomposition runs as before.